Several identifiers in the app are misspelled. In StudentAdapter and its sibling calendar adapter there are `obj_hepler` and `holidaty_text_view`, and StudentAdapter's constructor parameter is `studnetCardActivity`. Other classes have the same problem: a `getTecaher` accessor, a `positon` callback parameter, a `pdioDialog` field and a `foilio_no` argument. These typos make the code harder to read and search, and they get copied into new code. The names should be spelled correctly, with no change in behaviour.

StudentAdapter stores a `calendar_db_helper` in `obj_hepler` and creates a new one in getView. It reads the remarks into `holidaty_text_view`. Its constructor takes `studnetCardActivity` and assigns it to `context`. Beyond that, the parameter is a generic Activity, so `activity` describes it better than a fixed screen name. All of these except `obj_hepler` are local uses inside the class. The one exception might be `obj_hepler`: it is package-visible, so I still need to check whether anything outside the class reads it. The rest of the logic stays as it is. That covers the month comparison against `mdate[1]`, the hide-not-remove visibility handling and the swallowed date-reformat failure. I am only renaming.

calendar_listitem_adapter repeats the same two typos, so I fix them together to keep the two adapters consistent. Renaming `getTecaher` to `getTeacher` in homework_property changes a public accessor. homework_adapter has to switch to the new name, and I still need to search for any other callers so the build does not break. The remaining renames affect no behaviour: `positon`, the package-visible `pdioDialog` field in Exam_details, and `foilio_no` in suggestion_adapter's send methods. There is no new behaviour to test. A successful compile plus the existing adapter behaviour staying the same is enough to confirm the change.